The category goods page has an ad banner at the top, but nothing checks that it actually shows the server's category ads. Nothing checks either that tapping an ad takes the user to that ad's product. The category tests cover only the menus and a category's goods list. A broken banner, whether it stays empty or opens the wrong product, would go unnoticed. I want test coverage confirming that the banner loads the server's ads for a category and that tapping the displayed ad opens the goods details screen for the matching product.

The category tests already start a stub ShopServer through CartTestSupport and open screens through it. One test opens the category goods page, waits until the rv_category_goods list contains "Linen Blouse", and then asserts it does not contain "Dress". The page also carries a banner, banner_category, which is a com.youth.banner Banner. Nothing exercises it, so a failure to load the category ads, or a tap that does nothing, would pass the suite. I want a test for the banner next to the existing one.

I'll open "/ui/category/goods/ActivityCategoryGoods" through CartTestSupport.open with a CategoryGoodsContainerViewParams whose category id is "102". The banner loads asynchronously, so I'll use CartTestSupport.idleUntil rather than a bare idle. I'll wait until the banner has an adapter and getRealCount() reaches 2. As far as I can tell, the stub server's CAAD ads point at goods 1001 and 2001, so two is the count to expect. I should still confirm that against the stub's data.

Clicking is the tricky part. Banner wraps a ViewPager2 and loops, so adapter positions are not the same as real positions. I'll take the ViewPager2's inner RecyclerView as its first child and wait until it has a view holder for getCurrentItem(). I'll read the real index from banner.getAdapter().getRealPosition(...) before clicking that holder's itemView. Which page is current when the click lands is not fixed, and it depends on where the loop starts and whether autoplay has moved it. So I won't hard-code one product. Instead the expected id follows the shown index: 1001 for real position 0, otherwise 2001. That relies on the ads arriving in that order, which I believe is the case but should check.

To see where the tap goes, I'll use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and call getNextStartedActivity(). The intent's component should be ActivityGoodsDetails. The parcelable extra under ViewParamsModel.KEY_VIEW_PARAMS_MODEL should be a GoodsDetailsViewParams whose getProductId() matches the expected long. This assumes the page starts the activity from the application context, or that the shadow application sees activity starts. If the page routes through something else, this capture will need a second look.

The only other change is to the imports, plus widening the class javadoc to mention the ad banner. The existing server setup and @After teardown should cover the new test unchanged. The test should pin down three things: the ad count comes from the server, the tap opens goods details, and the product id matches the ad that was actually visible.